The ping operation in the Dispatcher client stub throws a NullPointerException when the server's reply carries no body. Such a reply is presumably possible, so the stub should hand the caller a null PingReply instead of crashing while it post-processes the response.

After `extractAttachments(_call)`, the stub decides whether to run `JavaUtils.convert` by calling `_resp.getClass().isAssignableFrom(PingReply.class)`. If `_resp` is null, that dereference throws a NullPointerException before any later check runs. I will put `_resp != null` at the front of the condition so that short-circuiting skips conversion for null. A null then falls through. It is not an `AxisDeserializationException`, so it is not thrown, and it probably reaches the caller as null through the existing return cast, which accepts null. I prefer this to returning early on null, because it leaves the flow and the deserialization-error path untouched.

The same generated pattern appears in the other DispatcherStub variants for the other schema versions. One of them uses the inverted empty-if form, and there the guard becomes `_resp == null ||`. Those all need the matching fix. A test should give the stub a call that returns null, expect a null result with no exception, and check that a non-PingReply result is still converted and a deserialization exception is still thrown.